Screens today only render their scenes, so nothing advances game time, physics, entities or scheduled tasks each frame. A screen should be able to hold a running world that steps in fixed time steps, stands still while paused or loading, and draws under the screen's scenes.

The screen's per-frame method finishes a pending curtain load, and if one completed it disposes and returns. Otherwise it calls render() and draws the scenes it holds. Nothing in that path drives simulation, so game time, physics and tasks are never stepped from the screen. I want the screen to own an optional world, settable through a setter, and to call its update with the frame delta. The call goes after the curtain early return and before render(), so the world is drawn first and the scenes sit on top. A null world keeps the current behaviour. Stepping, capping and pausing stay inside the world rather than the screen, so each screen does not rebuild the loop.

GameContext needs a setWorld that records the running world, which is probably where app pause and resume reach it. A test should pin down several things. Whole steps are taken, and leftover time carries to the next frame. A huge delta is capped. Pausing freezes the elapsed time and the tasks. A body moves by velocity times the stepped time.